When downloading the market list fails partway through, a truncated "markets" file stays in the app's private storage and is later read back as if it were the full list. A failed download should leave no partial cached list behind.

In RequestMarketList, fetchMarketListFromServer opens the private "markets" file with openFileOutput and copies the response into it line by line. The stream is a local variable inside the try. If reading or writing throws midway, the catch only logs and returns null. The half-written file stays on disk and is never closed there. Anything that later reads "markets" gets a truncated list. The category, location, condition and currency loaders have the same pattern, so I'm making the same fix in each of them.

I'll move fos out of the try so the catch can see it. If it was opened, I close it, logging any IOException from close, and then delete "markets" with deleteFile. If the failure happens before the file is opened, fos is still null and nothing is deleted, so an earlier cache is kept. If it fails after opening, an earlier good copy may already have been replaced, since MODE_PRIVATE overwrites. Probably that still beats keeping garbage. A test should make the input stream throw partway and check that "markets" no longer exists and that the method returns null.